LocalFileSourceImpl carries public alias methods, getFilePath and getFileSize, whose names misdescribe what they do: they copy an org file locally or into a group space. Callers should invoke the real copy operations directly, so the code says what it does and the confusing aliases go away.

Right now getFilePath just forwards to copyOrgFile, and getFileSize forwards to copyOrgFileToGroup. They are described as the names the disk selector uses. Both names are misleading. getFileSize does not read a size. It runs copyFileCDisk2GSpace and returns the new id, which the presenter treats as a size in onSizeResolved. I'm not changing that behaviour, only the naming. The aliases also aren't overrides of LocalFileSource, so removing them leaves the interface alone.

The caller I know of is SelectDirOrFilePresenter. I'll point it at copyOrgFile and copyOrgFileToGroup and keep the arguments exactly as they are. I still need to search the rest of the project for other uses of the two aliases before deleting them. Similar thin wrappers elsewhere, such as startForResult on the selector activity and applyDepartmentHead, are going the same way. A test should confirm the presenter still takes the local-path branch when folderId is 0 or folderFileId is empty, and takes the group-copy branch otherwise.